The keyword-suggestion wizard controllers cast every result of getProvider back to the provider class they just asked for. This is noise across many panels. Provider lookups should read as plain typed calls, so the wizard code is easier to read and maintain, with no change in behaviour.

In collectData of this controller, the KeywordSuggestInfoProvider comes from getProvider(KeywordSuggestInfoProvider.class) with an explicit cast in front. The very next lookup, getProvider(ImportKeywordsInfoProvider.class).setImportKeywordsSettings(null), has no cast and still calls a provider method. That suggests getProvider is probably generic on its class argument now, which would make the cast redundant. I still need to check getProvider's signature before relying on that. The same cast appears in the sibling controllers: the card and panel controllers for suggestor type, the progress panels, SuggestCompleteAbstractPanelController, SuggestCompletePanelController and the search-engines panel. I drop it everywhere rather than only here, so the style is consistent.

This is behaviour-neutral. The returned object and the calls made on it stay the same. Most other casts, such as those on getCustomizibleTableModel and getProject, are unrelated and stay; the redundant SuggestedKeyword cast on it.next() in the search-engines panel is dropped as well. No new test is needed beyond making sure everything compiles and existing wizard tests still pass.